Partitions values can be encoded and decoded as a plain JSON array of partition strings only through the serializer's own interface. The other serialization framework cannot use it yet, so code relying on that framework cannot round-trip Partitions. It should work there too, with the same JSON shape.

PartitionsSerializer already implements KClassRef, exposes a ListDescriptor named descriptor, and has its own serialize and deserialize logic. deserialize turns a list of partition strings into AccountFilter2 entries and returns a new Partitions. The other framework expects serializers of type j9.b_2, with a decode method a, an encode method c and a descriptor method e. Its wrapper types, l9.c_2 and l9.d_2, carry an inner decoder and encoder. Those names are unclear, but their shape is plain enough to adapt to.

I want to keep one implementation of the array logic rather than copy it. So the class will also implement j9.b_2. Each new method will wrap the inner decoder or encoder in codec.DecoderView or codec.EncoderView and delegate to the existing deserialize and serialize. e wraps the existing descriptor through k9.h_2.of. I still need to check that the view classes and that factory exist and behave as expected. A test should round-trip a Partitions value through the new entry points, including an empty list, and check that the output is the same JSON array the existing path produces.